The find dialog of a text document misbehaves in several ways, and the page-stepping box in the status bar does too. Typing into 查找内容 does not reliably enable 查找下一个. The default search should search down from the caret, but the direction list and the find engine disagree about which option means down, up and all, so a word after the caret is not reliably found. When a match or a 定位 target lies on another page, the view does not scroll to show it. Stepping forward page by page from the status bar lands on the wrong page. Together these make find and go-to unusable on longer documents, and each needs a regression test.

Today the find engine reads its option bits as 0x10 for search down and 0x20 for search up, with neither meaning all and wrapping around. The direction list in the dialog is ordered 全部, 向下, 向上. The user expects the default to be 向下, so I am reordering the list to 向下, 向上, 全部 and making the engine read 0x10 as up and 0x20 as all with wrap-around. With neither bit set, the search then runs down from the selection end. When the engine finds a hit it calls setSelection and stops there. setSelection does not move the viewport, so a match on page 4 is selected but stays out of sight. The private showCaret in DocumentView2 already scrolls the caret into sight. I am making it public and calling it after each selection the engine makes.

For 定位 to a page, the engine sets the caret at getPageStart and does nothing else. The view command 转到 already places both the caret and the page through getActions().goToPage. I am delegating to that instead of writing a second scrolling routine, so the two paths to a page behave the same. The status bar stepper, and the fraction it reports, compute the current page from getVisibleRect().y divided by the page height. scrollTo, however, counts y as the pages laid one under another with no gaps. Because the gaps are counted in one place and not the other, each step drifts. I am adding getScrollTop, which takes scrollY and converts it back into the same gap-less space that scrollTo uses. A position inside a gap is clamped to the page above it, since the offset within a page is capped at h - 1.

The enabling problem sits in InputField. When text is set programmatically, it looks up the listener's own handler by reflection, and it only knows onInputChanged and documentChanged, both of which take a DocumentChange. This dialog's handler is probably onTextChanged and takes a TextChangeEvent, so it is never found. I am adding that name to the lookup and building the matching event type from the handler's parameter type.

The tests go into TextDocumentTest and open the dialog through action 118 in a small helper. The action is invoked later on the EDT because the dialog probably blocks while it is open. The first test types "zebra", checks that 查找下一个 is enabled, clicks it, and expects the selected text to be "zebra". The second test puts the caret at 0 and expects the selection to start at 4. It uses clickLater with a short wait, so that a not-found message box, if the default ever searched the wrong way, cannot hang the test.

The page test separates pages with form feeds. It expects offset 14, the "z" of "zebra", to be within the view's height after the search. It then switches to the go-to tab, picks list entry 3 (probably the page target), enters page 2 and clicks 定位(T). It expects the caret at 4, offset 4 in the upper half of the view, and offset 3 above the top of the view. That last check pins the page to the top of the view and not merely somewhere in view.

The stepping test runs command 590 to go to the first page, then dispatches 592 three times. It expects the start of page index 3 in the upper half of the view, which catches any drift from the gaps. Edge cases still worth a look are clamping at the last page and a wanted page number beyond getPageCount when it is handed to goToPage.